In the air-ticket order screen, the per-ticket fee label (airport tax plus fuel surcharge) is held in a local variable named just `s`, in both the one-way and the round-trip branches. That name says nothing about what the string contains, which makes the price-display code hard to read. Related air-ticket screens have the same problem with vague names. The variable should get a name that says it is the tax/fuel fee label. Nothing users see should change: the adult and child ticket lines must read exactly as they do now.

In both the one-way and the round-trip branches, the create-order activity builds one string, "机建燃油￥" followed by the fee sum, and stores it in a local called `s`. That string is then appended to the adult line "成人票:￥" + adultPrice + "+" and, when childPrice is not empty, to the child line. In the one-way branch the sum is departBeanX's tax plus oilfee. In the round-trip branch it adds tax and oil fee from both the depart and back legs. The logic is fine; the only trouble is that `s` tells a reader nothing, and the nearby comments have to explain what it holds.

I'll rename it to `tax` in both branches. The string is really a label for tax plus oil fee, so `taxLabel` would be more exact. But `tax` is short, matches the first word of the label, and is clear enough next to the comment. Inlining the expression into both setText calls would repeat the fee arithmetic twice per branch, so a single named local is the better choice. Both locals live in separate branch scopes, so the same name in each causes no conflict. I also need to check that no other local called `tax` exists in either scope, because that would fail to compile.

The same cleanup goes into the neighbouring air-ticket classes. There, a throwaway `textStr` can be inlined, `substring1`/`substring2` become `goDate`/`backDate`, `gogogo` becomes `openBooking`, magic 17 becomes Gravity.CENTER, and the month arrays get descriptive names. None of these should change behaviour. A test for this screen should check that the adult and child text stays byte-for-byte the same for a one-way trip and for a round trip, including the round-trip sum of four fee values. It should also check that an empty childPrice still hides tvChild.